The `views.ViewFinder` class does two unrelated jobs: it hides and restores system bars, and it looks up child views by id. Callers that only need the window insets behaviour end up typed against a view-lookup helper, and other screens still import `viewlookup.ViewFinder`. Each concern should have its own clearly named home, and every screen should point at the right one.

Today `views.ViewFinder` is a class built from a Window, a keyboard controller and a kind. It wraps WindowInsetsControllerCompat, and its companion object also holds the static `findChildViewById` helpers. In this intro activity, the local picked per API level (the `InsetsControllerV35` branch and the rest) is declared as `ViewFinder`, which hides what it really does. I'm splitting the class in two. The insets methods go into their own `InsetsController` class in `views`, keeping the same constructor and the same hide, show and prepare/apply members. `ViewFinder` becomes an object that only finds views, with `@JvmStatic` kept so static call sites still compile.

Here the work is just swapping the import and the declared type of `windowInsetsControllerCompat`. `SelectGameActivity` and the banner screen need their imports moved off `viewlookup`. I still need to check whether the per-API variants subtype the new class, since it is final as written. A compile of every caller, together with the binding-style lookups resolving the same views, is the main check.